Layout nodes are created through two different handles today. ComposeUiUtils and some lambdas use LayoutNodes.CONSTRUCTOR, typed as NodeFactory. Other code, such as the action content, uses NodeFactories.CONSTRUCT_NODE, typed as NodeConstructor. Both mean "make a layout node for the composer". Having two names makes it unclear which one to use and whether they behave the same. Every place that emits a layout node should go through one shared constructor reference. That keeps node creation consistent and makes it easier to find and change later.

In ComposeUiUtils, every emit block follows the same pattern. It calls startReusableNode and checks getInserting. When inserting, it calls composer.createNode with a layout-node constructor; otherwise it calls useNode. In several places the constructor is first held in a local typed as NodeFactory and assigned LayoutNodes.CONSTRUCTOR. In others, LayoutNodes.CONSTRUCTOR is passed straight to createNode. The comment in the first block says the node is created on first insertion and reused afterwards, with the Updater applying measure policy, locals, key hash and modifier. None of that logic needs to change. Only the reference that names the constructor is the problem.

The cause is plain duplication. ActionContent already reaches for a NodeConstructor through NodeFactories.CONSTRUCT_NODE, while this file and ComposeLambda use the NodeFactory/LayoutNodes pair. I want one canonical handle, so I'm putting it on the type itself as NodeConstructor.LAYOUT_NODE. I could have picked one of the two existing holders and pointed everyone at it. A constant on the type reads better at call sites and doesn't need a separate holder class. The locals named factory keep their names but change their declared type to NodeConstructor. That only compiles if createNode accepts a NodeConstructor, so I need to check createNode's parameter type and whether NodeConstructor relates to NodeFactory. If the two are unrelated, createNode's signature or an adapter needs attention too.

Beyond this file, ComposeLambda and ActionContent switch to the same constant. Other callers of LayoutNodes.CONSTRUCTOR or NodeFactories.CONSTRUCT_NODE probably exist, and I should search for them. Once nothing uses the old holders, they can likely be dropped, but I'll confirm that first. I should also check that LAYOUT_NODE is initialised before first use, since these emit paths run early during composition. The ComposeUiNode.Companion.getClass() calls ahead of each block suggest class-initialisation order matters here.

A test should compose something that goes through these emit paths, both on first insertion and on recomposition. It should check that a layout node is created once and then reused through useNode rather than recreated. It should also check that the node carries the expected modifier and measure policy. A simple identity check that the constant is non-null and creates a node would catch a mistake in how it is initialised.